One battle test repeats its own copy of the loop that plays the hero's turns, while the shared helper used elsewhere also answers the post-battle message boxes. That test handles the end of battle differently, so it cannot use the helper. Turn-playing should live in one place so all battle tests drive turns the same way.

Right now `fight(commandRow)` does two jobs. It loops while `heroTurn()` is true, pressing DOWN `commandRow` times and then FIRE with short frame waits. After the battle it calls `TownTest.answer(0)`, waits 60 frames and answers again. The later test that steps UP into a fight needs to watch `game.activeStateIndex` and `game.messages` itself once the battle ends. So it copies the loop inline: FIRE, two frames, FIRE, two frames, repeated while `heroTurn()` holds. If the turn input ever changes, the two copies can drift apart.

I will split `fight` so the turn loop becomes its own helper and `fight` calls it before the box answers. Callers of `fight` then behave as before. The inline test calls the new helper with row 0, which presses no DOWN and should reduce to the same two FIRE presses, probably matching the inline copy. I will check the middle of the loop to confirm that. A parameter flag on `fight` to skip the answers would also work, but a separate method reads more clearly. The existing battle tests should still pass unchanged.